The generated BaseStationScan builder refers to library types only through short, unclear names such as kdz and kmo. That makes the search model code hard to read and hard to keep consistent with the other generated models. The builder should use the real library types: Kotlin's default-constructor marker and okio's ByteString. Its behaviour must stay exactly the same.

Today BaseStationScan$Builder imports unnamed.kdz and unnamed.kmo. It uses kdz as the marker parameter on its mask constructor. It uses both names in the null casts that build() and the no-argument constructor pass down. In BaseStationScan, kmo is the type of unknownItems and kmo.c is the empty default. So kmo reads as okio's ByteString and kdz as DefaultConstructorMarker. The builder has to move in step with BaseStationScan and BaseStationScan$Companion, because the constructor signatures it calls take those parameter types. I am switching the imports and casts in all three files together so the overloads still resolve. Some of the comments still mention kmo.c, and those probably need a look as well.

The masks do not change. The no-argument builder passes 3, so both fields start null. build() passes 4, so only unknownItems is defaulted, and bssid and rssi pass through as set. A test should check three things. Builder().build() yields null bssid and null rssi. Values set on the builder survive build(). A built instance has an empty getUnknownItems() rather than null.